The shared alert and selector dialogs in our Compose UI library take only one fixed set of parameter names. Newer dialog screens, such as the TXT TOC rule picker, the group dialogs and the rule subscriptions screen, are written against a Material-style vocabulary instead: `text`, `confirmButton`/`dismissButton`, `onDismiss`, `options` and `onOptionSelected`. Those calls don't fit the current signatures. I want both dialogs to accept these names, with sensible defaults so callers pass only what they need. Dialog code written in either style should then build against the same components without per-screen adapters.

Today `AppAlertDialog` requires `onDismissRequest` and takes the body as `message` and the buttons as `okButton`/`cancelButton`. It forwards all of these unchanged into `AppAlertDialogContent`. `AppSelectorDialog` requires `items` and `onItemSelected`. It renders `AppSelectorList` and calls the selection callback and then `onDismissRequest` on a click. The new dialog hosts use other names, so the current signatures don't fit them.

I'll rename the alert parameters to `text`, `confirmButton` and `dismissButton`. I'll also add `confirm` and `dismiss`, which default to those two, and an optional `onDismiss`. `onDismissRequest` becomes defaulted, and inside the function a local `onDismissRequest` resolves to `onDismiss` if given, otherwise the original. That local shadows the parameter, so both `AppDialog` and `AppAlertDialogContent` see one callback. The content composable keeps its own `message`/`okButton`/`cancelButton` names, and I only map onto them. I chose defaults that chain to other parameters over overloads because overloads with all-optional arguments would make calls ambiguous.

The selector works the same way:
- `items` and `onItemSelected` get empty defaults.
- `options` defaults to `items`.
- `onSelected` defaults to `onItemSelected`, and `onOptionSelected` defaults to `onSelected`, so any one of them drives the click.
- `onDismissRequest` stays required there.

There are edge cases. If `onDismiss` and `onDismissRequest` are both given, `onDismiss` wins. If an explicit `confirm` is passed, it overrides `confirmButton`.

Dropping `message`, `okButton` and `cancelButton` from `AppAlertDialog` breaks any existing named-argument caller, so I still need to search the project and update those calls. Tests should check three things. First, a call with only `onDismiss` gets that callback on dismiss. Second, `confirmButton` and `confirm` each reach the OK slot. Third, a selector given only `options` and `onOptionSelected` reports the right index and then dismisses.